When the app asks a lock for its device status, a successful answer includes the lock's remaining power. That value is currently dropped: only a failure reaches the listener. The lock screen should show the battery level as a percentage after a successful status check, so users can tell when a lock needs charging.

Today the STATUS case in the response handling only acts when the answer fails, calling onConnectFailed(code). On success it does nothing, so the "power" field in the getDeviceStatus data is never read. The listener interface has no way to receive it. I'll add a battery callback to the listener and call it on success with the parsed power value. Every implementer of the listener has to gain the method, including the test listener and, probably, the activity that drives the lock screen. The activity then needs to write the value, as a percentage, into its electric text field. That part still needs a look.

For parsing, there is already authId, which reads "authID" from the JSON and returns -1 on a JSONException. Rather than copying it, I'll generalise it to take the field name and use it for both fields. As a result, a missing or malformed "power" yields -1, yet the callback still reports success as true. Tests should pin down that a successful status answer reports the power value, that a failed one still reports connectFailed, and that the lock screen shows something like "87%".